The callback dispatcher class in the loyalty UI package does far more than UI work. Alongside observing view-model data and handling pull-to-refresh on the contact screen, it carries unrelated bodies chosen by an integer `kind`: posting gzipped telemetry over HTTP, deleting and updating rows in a local event database, wiring up a crash-reporting component, driving a scheduler, and acting as a number-picker listener. This makes the UI code hard to read and ties it to libraries it has no business knowing. The class should only contain the UI callbacks the screens actually use.

Today `CallbackDispatcher` implements several interfaces with unclear names (`i3.b_2.a_2`, `h3.n_2.d_2`, `h3.n_2.b_2`, `e6.a_2.a_3<i5.a_2>`) plus `NumberPicker.d_2`, next to `Observer<Any?>` and `SwipeRefreshLayout.OnRefreshListener`. Its `a` method switches on `kind`. Kind 1 opens an `HttpURLConnection`, writes a gzipped JSON body and maps connection and encoding failures to 500 or 400. Kind 6 clears `log_event_dropped` and stamps `last_metrics_upload_ms`. Every other kind fills a map of sets from a cursor. `c` begins a database transaction, `d` hands a provider to a crash-reporting object, and `e` runs one of three scheduler or store actions by kind. None of this concerns loyalty screens. The only parts that do are `onRefresh`, which asks `shopsViewModel` to reload shops on a `ContactFragment`, and `onChanged`.

The problem is that one shared holder collects many unrelated single-method callbacks behind an integer switch. The UI class ends up importing `SQLiteDatabase`, `Cursor`, gzip streams, URL and networking exceptions, and `Log`. Nothing in these bodies reads UI state, so they do not belong here.

I could split the non-UI bodies into their own small classes inside the UI package, one per kind. That would only move the coupling around. The transport, storage and crash-reporting code belongs with the libraries that define those interfaces, and the UI should not carry copies of it. So I drop those interfaces and their methods outright and keep the class as an `Observer` and an `OnRefreshListener`. Before I do, I need to check the whole project for anything that builds a `CallbackDispatcher` with kinds 1 through 6 or passes it where one of the dropped interfaces is expected. If there is any, it is a compile error to fix at the call site, not a reason to keep the body here.

On edge cases: `onRefresh` ignores `kind` and always casts `target` to `ContactFragment`, and that stays as it is. `onChanged` keeps its current dispatch, and I am not touching its branches. The constructor keeps both `target` and `kind`, because `onChanged` still needs `kind`. Once the removed bodies are gone, the imports for database, gzip, networking, logging and `NumberPicker` go with them. The `@Suppress("UNCHECKED_CAST", …)` annotation may now be wider than needed, so I will check whether `onChanged` still casts generically before trimming it.

The companion Java dispatcher in the same package, `UiCallbackDispatcher`, has the same problem. It gets the same treatment: it implements only `Observer<Object>` and `SwipeRefreshLayout.OnRefreshListener`, `b` and `g` become `onRefresh` and `onChanged`, and the analytics forwarder `f` and the latch-based `i` go away. Its comment on `kind` then describes the `onChanged` branches and notes that `onRefresh` ignores it. Anything that used the old interface method names on these objects has to be updated. Other UI code in the same effort moves dialog and URL helpers to clearer homes, which is separate from this class.

A test should pin down three things. The dispatcher is usable as a LiveData `Observer` and as a refresh listener. `onRefresh` calls `loadShops` on the target fragment's view model. `onChanged` still reaches the same branch for each `kind` it handled before. A full build is the real check that no caller still relies on the removed interfaces.